The payment screen and other callers cannot start a subscription in a simple way. Today they have to build the coroutine themselves and pass it to the view model's generic fetch. Subscription requests should be startable through one clear call on the subscription view model. The backend the app talks to should also be configurable, so the app can run against a test server.

SubscriptionViewModel currently takes its ApiService from app.data.di.api.ApiProvider.provideApiService(), and it exposes no method to subscribe. Callers such as PaymentMethodClickListener build a SubscribeCoroutine by hand, with a trailing argument whose meaning is unclear, and pass it to fetch with subscriptionState. I want a subscribe(authorization, request) method that wraps requestWithLiveData(subscriptionState) around subscribeCoroutine. That hides the continuation plumbing from Java callers and matches what I am adding to TrialViewModel and UserViewModel. The repository stays a var so tests can still swap it. For the service itself I switch to app.network.api.ApiProvider.provideApi(), which reads the base URL from a system property. That is what lets a Robolectric test point the app at a local backend.

The listener needs updating too. It should call subscribe, and it should read the state through getSubscriptionState() rather than the field. SubscriptionRequest is now built without the extra trailing argument, and that constructor probably still needs a check. A test should pin down that the property-configured URL gets the subscription request and that subscriptionState receives the result.